In the files screen, pressing back at the top of the file system crashes instead of doing nothing. Also, a PDF whose extension is mixed case, such as "Report.Pdf", opens in the generic viewer instead of the in-app PDF viewer. Both should behave as documented.

BackHandler computes containsparentDir with currentFile?.parentFile?.exists()!!. At the root, parentFile is null, and currentFile itself may be null. In either case the safe-call chain yields null and the !! throws. That contradicts the doc comment, which says nothing happens at the top. Comparing the chain with == true treats a missing parent as "no parent" and keeps the existing branches unchanged.

In openDocument, title is the raw file name, and only an exact "pdf" or "PDF" ending reaches PdfViewFragment. The old comment only names an exact "pdf" or "PDF" suffix, yet isDocumentFile lists files by a lower-case match, so a name like "Report.Pdf" is listed but then falls through to AllFilesViewActivity. I lowercase the name with Locale.ROOT so the match does not depend on the device locale. That makes the "PDF" check redundant but harmless. I still need to confirm that Locale is imported in this file. I also need to check whether title is used later, for example as a displayed name, where lowercasing would change what the user sees. Tests should pin down two things: back at the root does not crash, and a mixed-case ".Pdf" file opens the PDF viewer.